The frame rate presenter works, but several of its names say the wrong thing. The lowest allowed rate is called an "offset". The field that holds the display's frame interval is named as if it were a refresh rate, and only a comment warns otherwise. The rate and interval worked out from the slider position are labelled "previous" when they are not. Anyone reading or changing the slider-to-rate mapping can easily mix up rates and intervals. The names should say what each value is, so the code can be trusted at a glance. Behaviour must not change at all.

In FrameRatePresenter, `minRateOffset` is 16 and is the lowest rate in frames per second. `rateForPosition` adds it to the scaled position and returns 0 for any result at or below it. `positionForRate` subtracts it before scaling, and maps an fps of 0 to `defaultPosition`. The lazy field `maxRefreshRate` is filled from `frameRateProvider.getFrameInterval(context)`, so it is an interval, not a rate. The comment above it has to say "not a rate" to undo the name. `intervalForRate` returns that cap when the rate is 0. Otherwise it returns the smaller of 1000 / rate and the cap. In the settings subscription, the position comes from `positionForRate(rate)`, and then `prevFrameRate` and `prevInterval` are worked out from it. These are the rate and interval that the snapped position stands for, which can differ from the stored rate. Nothing about them is "previous".

The problem is only naming. The arithmetic is right, but the names point the wrong way. A reader could take `maxRefreshRate` for a rate and divide by it, or treat 16 as an offset that could safely change apart from the minimum.

I will rename, not change the stored value. Turning the provider's interval into a rate so that the old name fits would add a division and rounding, and the cap would no longer match the provider exactly. Keeping the comment-as-disclaimer approach leaves the trap in place. So `minRateOffset` becomes `minRate` and `maxRefreshRate` becomes `maxFrameInterval`, with its getter renamed to match. The local variables become `positionRate` and `positionInterval`. I will trim the lazy field's comment, since the "not a rate" warning is no longer needed.

Every use must follow the rename. That covers both formulas in `positionForRate` and `rateForPosition`, the `<=` check, and both branches of `intervalForRate`. All of these are private or local, so callers are not affected. The same clean-up of misleading local names probably applies nearby, such as the settings variable passed to the presenter's constructor in the factory. That one is purely local too.

Tests should pin down that behaviour is unchanged. `rateForPosition` should still return 0 for positions whose computed rate is at or below 16. `positionForRate(0)` should still give the default position, 25. `intervalForRate` should still return the provider's interval for rate 0. It should still return 20 for rate 50 when the cap is above 20, and the cap when the cap is lower. When settings emit a rate, the view should still receive the snapped position and the interval for the rate that position represents.